The list adapters use column-index fields whose names say the wrong thing. In this acts list adapter, the field called mNameDate holds the index of the "medicfond" label column, not a date. mNameIndex points at the treatment start date, and mInfoIndex points at the end date. The sibling treatment, related-items and seizure adapters have the same problem. Anyone reading getView has to trace every index back to the constructor to learn what it reads. That has already caused confusion, enough that one adapter carries a comment warning about it. The fields should be named for the columns they actually hold, and behaviour should stay exactly as it is.

The constructor resolves the column indexes once from the cursor it receives. "medicfond" goes into mNameDate, "datedebuttraitement" into mNameIndex, and "datefintraitement" into mInfoIndex. getView then reads them back: LIB_TRAITEMENT comes from mNameDate, DATE_ACTE from mNameIndex, and LedIdIn from mInfoIndex. The code works, but the names are misleading. A field called "date" holds the medication label, and the two dates sit behind generic "name" and "info" names. mNameDate is public, so I still need to check whether any other class refers to it before I rename it.

I am renaming the fields to mMedicIndex, mDateDebIndex and mDateFinIndex, matching the French column names the rest of the code uses. I considered adding a comment that explains the mapping, as the treatment adapter does now. A comment still leaves a wrong name at every use, so renaming is better, and that comment can go. I am leaving mInfoIndex2, mIdIndexType and mIdIndex alone. This constructor never assigns the first two, and I am not changing their behaviour here. LIB_TRAITEMENT is assigned twice from the same column, and that redundancy also stays. It is outside the scope of a rename.

The same renaming applies to the connexes and traitements adapters, which have the same layout of fields. The two seizure adapters need it too, but with names for their own columns: mDateIndex for "datecrise", and mHeureDebIndex and mHeureFinIndex for the start and end hours. A test only needs to confirm that nothing changes. Given a cursor with these columns, each row should still show the same label, the start date formatted as dd/MM/yyyy, and the same end-date value. The project should also compile with no remaining references to the old public name.